Java code that drives requests through the app's API client (a continuation-based request frame and a completion handler) has nothing on the client to work with. It cannot send a built request, it cannot cancel the client's work when the engine fails, and it cannot mark content as failed when a response errors. The client should expose all three so that Java callers can handle request failures consistently.

Today ApiConfig wraps the configured Ktor HttpClient and exposes only its attributes, plus the saved-token types nested in it. The Java-side continuation pieces, SuspendingContinuation and ContinuationCompletion, expect to find a coroutine scope to cancel, a content status to flip to ERROR, and an execute entry point that sends an HttpRequestBuilder and returns the HttpClientCall. ApiConfig has none of these, so those callers have nothing to bind to.

I'll make scope simply the client. HttpClient is itself a CoroutineScope, so cancelling it cancels the engine's work, and I don't need a separate Job that could drift out of step with the client. Both scope and status get @JvmField so Java reads them as plain fields and not through getters. The status starts as ContentStatus.CONTENT, and the completion handler moves it to ERROR. I'm writing execute as a suspend function because Java calls it with an explicit continuation. It delegates to client.request(builder).call. The builder arrives from Java and may be null, so I use requireNotNull with a clear message instead of letting an NPE surface deeper in Ktor. Other files probably need matching Java-side types, and the callers need a look to confirm they use these names. Tests should pin down three things: execute with a null builder throws IllegalArgumentException, status starts at CONTENT, and scope is the same object as client.